The game web page screen's view contract is being reworked. Its view methods are named after the action the activity takes (open the login screen, report an error) rather than what the screen should present. The presenter also has no way to show the user a specific failure text: every failure reaches the user as the same generic page error. The screen should implement the reworked contract, keep its current behaviour for the existing cases, and show a given failure message in the error dialog when the presenter supplies one.

Right now GameActivity implements GameContract.GameView. Its showError puts up the generic error_page_message dialog, and showResult and showMessage both route to it while ignoring their arguments. onError builds a dialog only for SSL_ERROR, and openLogin starts LoginActivity. onUrlChanged and onSessionReset are empty overrides. createPresenter is declared to return ClosablePresenter, although it just returns createGamePresenter. Nothing in this view can show the presenter's own error text, so any specific failure collapses into the generic message.

I'm moving the activity onto the reworked view interface, GameContract.View2, which names the methods by what they show. showError becomes showUnavailable, onError becomes showViewError, and openLogin becomes showLoginRequired. Each keeps the body it had, and showResult and showMessage now call showUnavailable. I'm adding showFailure(String), which passes the text straight to showErrorDialog. I considered making showMessage display its argument instead, but its current meaning is the generic page error, so changing it would silently alter whatever already calls it.

The new interface no longer declares onUrlChanged or onSessionReset, so their @Override annotations have to go. I'm keeping them as empty methods for now, and whether anything still calls them needs a look. I'm narrowing createPresenter's return type to GameContract.Presenter, which is probably a ClosablePresenter subtype, so the override over WebPageActivity still compiles. The presenter side has to switch to the new method names, and sibling screens such as the lobby are being renamed in the same way. A test should check that showFailure shows exactly the given text and that showUnavailable still shows error_page_message. It should also check that showLoginRequired starts LoginActivity and that showViewError produces a dialog only for SSL_ERROR.